The shared request fields are named ownerHeight, ownerInterest and ownerRelation, but they carry a token, the logged-in owner id and the GCM registration id. Callers and docs read wrong. Rename them to match what they hold, keeping the wire format unchanged.

Request declares ownerHeight, ownerInterest and ownerRelation pairs, with setters that put them under the keys "oh", "oi" and "or". Nothing about a profile is stored there. CloudDataStoreImpl and AuthenticatorImpl pass the GCM registration id to setOwnerRelation. CloudDataStoreImpl passes the logged-in account id to setOwnerInterest. The names are misleading, and the javadocs repeat them, for example the one here on SignupRequest. I am renaming the fields and setters to registrationId, ownerId and token. I am not adding new fields, because a rename keeps the set of state the same. The form keys stay "or", "oi" and "oh" so the server sees identical bodies.

Every subclass toBody that reads these fields has to follow, and so do the setter calls and the docs. That covers SignupRequest, LoginRequest, PostRequest, SendMessageRequest and others that still need a look. A test should build a signup body and check that the "or" parameter still carries the registration id.